The listener that writes a download's body to disk keeps a reference to its owning DownloadJob in a field called `task`. A DownloadJob also has its own `task`, the object holding the request, the temp path and the downloaded length. The code is therefore full of `task.task.request` and `task.task.downloadedLength`, which are hard to read and easy to get wrong when editing resume or progress logic. Rename the listener's reference to the job so the two levels are clearly different. Behaviour must not change, and other code that reads this public field needs checking.

FileBodyListener extends DownloadJob.LogListener, an inner class of DownloadJob. Its constructor takes the owning job, calls `super()` qualified by it as the enclosing instance, and stores it in a public final field named `task`. Every callback reads from that field. `onStatusReceived` logs and tracks the status and opens the temp file in append mode only when something was already downloaded and the status is 206. `onHeadersReceived` seeds `bytesWritten` from the downloaded length and computes `totalLength`. The body callback reports capped progress. `onThrowable` and `onCompleted` close the stream and set `stopped` to false or true respectively.

The trouble is naming, not logic. DownloadJob itself has a member called `task` that carries `request`, `downloadedLength` and `getTempPath()`. With the listener's field also called `task`, lines like `task.task.request.getUrl()` and `task.task.downloadedLength > 0` mix two different objects under one word. Job-level state such as `logEnabled`, `tracker`, `callback`, `retryCount` and `stopped` sits behind a single `task.`, and request-level state sits behind `task.task.`. When I reason about the resume condition or which object owns the retry count, I have to stop and work out which level is meant each time.

I see two options. I could keep the field and add shortcut accessors for the inner task, or I could rename the field to `job`, which matches its type DownloadJob. Shortcut accessors would add surface without clearing up the actual name clash. Renaming the field, the constructor parameter and the constructor comment about the enclosing instance leaves `job.task.…` for request data and `job.…` for job state, which reads correctly without any new code. The qualified superclass constructor call becomes `job.super()`, and the semantics stay the same.

I will leave every condition, message and tracking key alone: "18-data-status", "19-data-fail", "20-data-end", the `status.code() == 206` append rule, the `contentLength == -1` abort, the `Math.min(bytesWritten, totalLength)` cap, and the true/false values written to `stopped`. This is a mechanical rename, and any change in behaviour would be a mistake.

The field is public, so other classes may read `listener.task`. DownloadJob, which constructs this listener, is the likely place, but I need to search the whole project for uses before renaming, since a missed reference fails at compile time. Reflection or serialization that relies on the field name also needs a look, though that seems unlikely for a listener. If anything outside uses the old name, it gets updated in the same change.

Tests should cover this: fresh download truncating the temp file, resume with 206 appending, and a 200 on resume truncating. Progress should stay capped at `totalLength`. A failure should leave `stopped` false and completion should set it true. Tracking events should go out with the request URL. Since nothing semantic changes, a clean compile plus a pass of those tests is the check I need.